When a caller opens the web view screen with a `WebPageConfig` object in the intent under "ext_webView_model" instead of a page-config string, the screen ignores it. The title, toolbar color, refresh, back/close buttons and back-button interception should follow that model, so those callers get the page they asked for.

In the non-saved-state branch, the activity reads only the "ext_webView_pageconfig" string and the "ext_webView_from_url" URL from the intent. If the string is blank, nothing is parsed with Gson, and the page falls back to whatever defaults the rest of setup uses. Callers that pass a parcelable `WebPageConfig` under "ext_webView_model" are therefore ignored. I could add a second configuration path that applies the model's fields directly. But the simpler route is to turn the model into the same string form and let the existing `AppUtils2.isBlank` check and Gson parsing handle it unchanged.

So, only when the string is blank and the model is non-null, I build an `app.webconfig.PageConfig`. I set the transparent status bar to false, map the model's title, its status bar color onto the toolbar background, and carry over the refresh, back, close and intercept-back flags, then call `toString()`. An explicit string therefore still wins over the model. This depends on `PageConfig.toString()` producing JSON that the Gson parse below accepts, which I need to confirm. A test should check that a model-only intent yields the expected title and toolbar color, and that the string config takes precedence when both are present.